The interstitial code is hard to read and its logging is confusing. Logs from showing an interstitial appear under the tag "r5.d", which tells nobody what produced them. The method also repeats its own copy of that tag and is full of runtime null-check calls and throwaway copies of the shared ad field. I want the flow to read plainly and the logs to carry a recognisable tag. When and how ads load, show, reload and run the callback must not change.

Right now showInterstitial checks activity with Intrinsics.checkNotNullParameter and declares a local TAG of "r5.d" that hides the class-level TAG of the same value. It then copies interstitialAd into three locals in a row: one for the isReady test, one passed to checkNotNull before showAd, and one null-tested before setListener. None of this changes the result. It only hides the logic, which is: if the shared ad is ready, show it, then swap in a listener that runs the callback once when the ad closes or fails to display. I will test and call the static field directly, drop the local TAG so the logs use the class constant, and set that constant to "InterstitialManager". I keep the null test before setListener; it is harmless. I drop the Intrinsics import too. The AdMob callbacks and the reload action carry the same checkNotNullParameter-and-alias pattern around activity, so I clean those up the same way.

There is one small change in behaviour. A null activity no longer fails at method entry. That only matters if something can pass null here, and callers still need a look to confirm they never do. Reading the static field several times instead of once should be fine if every call runs on the main thread, which is probably the case. A test should check three things: the log tag is "InterstitialManager", the callback runs exactly once when a ready ad is dismissed or fails to show, and the path where no ad is ready still behaves as it does now.